The map tests check which Google Places results appear as markers and rows, but nothing checks that a place's photo actually reaches the marker's info window once the search has fetched it into the image cache. The route tests likewise never check that a second route map reuses the layer icons loaded for the first. A regression in either path would pass unnoticed. The tests should show that photo and icons are really displayed.

Today ocioFromGooglePlacesInTheCategoriesChosenFirst opens the map with categories 1 and 3, filters, and asserts that the four nearby places show up as markers and as rows in the expected order. It stops there. Whatever the info window renders for a marker goes unexamined, so a broken image cache or a broken info-window adapter would not fail this test.

I want to click the first POI marker and look at the ImageView with id moiw_image in the info window view. The photo is 100 x 75, so landscape. A useful check is that the drawable's intrinsic width is greater than its height, which a square placeholder would probably not satisfy. The photo arrives asynchronously, so I wrap the click and the check in AppStart.until and redo the click each time, since the window is probably built on click from whatever is cached then. Decoding a real bitmap needs Robolectric's native graphics, hence @GraphicsMode(NATIVE) on this test only, with imports for GraphicsMode, Drawable and ImageView. The drawable could be null before anything is set; that still needs a look, and a null check inside the lambda may be needed.

The route test gets the same treatment. After the first route map, I build a second RutasMapaActivity from the same intent, pick the line, and wait until the three asked layers appear on the new map. This pins down that icons loaded once are served from the cache. That test also needs native graphics mode.